When a QuickletException that wraps a cause prints its stack trace, to a PrintStream or a PrintWriter, the cause's trace shows up twice with two "Caused by:" sections. The output should list the exception's own trace once, followed by its cause once.

Both printStackTrace overrides first call super.printStackTrace and then, if the private cause field is non-null, print "Caused by: " and the cause's full trace. The inherited Throwable method already prints the chained cause with a "Caused by: " prefix as long as getCause reports it. That is probably the case here through a getCause override or initCause, which I still need to confirm. So the cause ends up printed twice. The fix is to stop appending it manually and let the superclass handle it. That also brings the standard "... n more" frame trimming and cycle protection.

I keep the overrides as thin delegations, which keeps the public signatures unchanged, and I update the comment to say the inherited method now does the work. The private cause field itself stays. A test should wrap a cause, print through both the PrintStream and the PrintWriter variants, and assert that "Caused by:" appears exactly once. It should also check that an exception with no cause prints no "Caused by:" at all.